The provider contact model and its sibling transfer objects rely on helpers from a location-parsing utility for plain null checks and equality. That utility has nothing to do with these classes. Their toString code also pulls string-building and joining helpers from several packages with differing method names. The result is confusing and fragile: anyone reading or changing these DTOs has to chase unrelated code to learn how equality or parameter checks behave. All these DTOs should use the standard Kotlin runtime checks and one consistent set of text helpers. Equality, serialized output and string output must stay exactly the same.

Right now `ProviderContact` imports `app.util2.LocationParser` only to call two things. One is `safeEquals`, which it uses in `equals` and in the serializer's "skip this element if null" tests. The other is `checkParameterNotNull`, used on the encoder, the decoder, the value and the descriptor. Its `toString` starts with `StringBuilders.create` from `strings` and ends with `Joiner.finish` from `text`. The sibling DTOs have the same pattern with drift. `OperationIdResponseDto` uses `StringBuilders.of` and a `Joiner` from a `joining` package. `ParameterDto` mirrors `ProviderContact`. So there is no single home for these helpers, and the one used most often sits under a name about locations.

The cause is coupling by accident, not a behaviour bug. A parser class is acting as a grab-bag for generic null handling. Every serializable DTO now depends on it, so any refactor of location parsing risks breaking serialization. I want the DTOs to depend on nothing beyond kotlinx.serialization, the Kotlin runtime, and one text utility package.

For equality and parameter checks, the obvious target is `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`. Every Kotlin-compiled class already leans on these helpers, and they say exactly what the code means. I could instead move `safeEquals` and `checkParameterNotNull` into a new small utility of our own. That would only rename the problem and add one more class to keep in step with the runtime. For `toString`, I'll settle on a single builder factory in `app.text` (`TextBuilders.from`) and `strings.Joiner.join`. `OperationIdResponseDto` already calls a `join` with the same argument shape, so `finish` and `of`/`create` become the odd ones out. I'm keeping the three-argument form (builder, last value, closing text) so the call sites barely move.

The edge cases are about keeping behaviour identical. `Intrinsics.areEqual(x, null)` is true exactly when `x` is null, so the `!areEqual(field, null) || shouldEncodeElementDefault(...)` conditions still skip null fields unless defaults are requested. That holds only if `safeEquals` had the same null-safe semantics, which I believe but still need to confirm. For `checkNotNullParameter`, I need to check that the old helper also threw on null. I also need to know whether any caller or test asserts on the exception type or message, because the runtime helper's wording is its own. In `toString`, the joiner must append the value (including a literal "null") and then the closing parenthesis, just like `finish` did.

Beyond this file, every DTO that imports `LocationParser`, `StringBuilders` or either old `Joiner` has to switch too. That includes `ParameterDto`, `OperationIdResponseDto`, `OperationResponseDto` and probably more. Otherwise the old helpers stay half-used. I also need the `app.text` builder factory to exist, and `strings.Joiner` to expose `join`. After that, I should look at whether anything else still uses `LocationParser`'s generic methods, and whether the old joiner classes can be retired.

Tests should pin down several things. `equals` and `hashCode` must hold across all four nullable fields, including mixed null and non-null. The exact `toString` text must be "ProviderContact(name=…, web=…, supportHotline=…, rmvHotline=…)" with nulls shown. A JSON round trip must omit null fields when the encoder doesn't request defaults and decode them back as null. Passing a null encoder or value to `serialize` must still throw. The same checks should run for the sibling DTOs, especially `ParameterDto`, whose labels "enum" and "default" must survive unchanged.